The view models behind several screens hold their bindable state in an unclear wrapper type, sy1, rather than the standard androidx MutableLiveData. Examples are the modify-and-verify auth screen, order history, card refund, the site pickers and the personal card check screen. This makes the fields harder to read and reason about. The generated bindings also reference the type directly. The screens should expose plain MutableLiveData with the same initial values, so binding and observation behave the same.

Today ModifyAndVerifyViewModel declares its button title, formLabel, hint, inputMode, inputType, fieldAttribute, textColor, visibility, buttonVisibility, buttonText and isClickable as sy1 instances. Some are built empty and others get defaults: InputType.TYPE_CLASS_TEXT, 0, View.GONE or true. The other view models follow the same pattern. What sy1 adds beyond a mutable live value is unclear, and keeping it means every reader has to look it up. I'm replacing each declaration with MutableLiveData, carrying over the exact type argument and initial value. Fields created without a value stay that way, so their value is null until set, as it probably was before. I'm leaving the action ObservableValue alone, because it models one-shot events rather than state.

The binding classes must change with the view models. GisMultiplySiteBinding casts to sy1 in C and takes an sy1 parameter in onLiveDataChanged, and its local for the selected location needs to become MutableLiveData too. Otherwise the cast fails at runtime or the code won't compile. The other bindings and any code that calls sy1-only methods on these fields still need a look. The removed sy1 imports must not leave anything dangling. A test should check that each field's initial value matches the old default, for example visibility being View.GONE and isClickable being true. It should also check that a bound view updates when a field is set.